In the track screen, two local variables have names that mislead readers. One boolean, `owner`, is true when the selected stones belong to a supplier other than the logged-in user, which is the reverse of what the name suggests. In the stone-totals loop, the carat size is stored in a variable called `d`. Both names should describe what they hold, so the supplier check and the carat and price totals read correctly. Behaviour must stay exactly the same. The same naming should match the related screens that run the same supplier check.

In the selection handler, once the user is logged in, the code walks `selectedItems`. For each one it reads the diamond's JSON and compares `SupplierUserName` with the stored user name. If they match, the flag is set false and the loop breaks. Otherwise the flag is set true. The flag then decides whether the user may go on. It is called `owner`, but it is true only when the stone is *not* the user's own. Anyone reading `if (owner)` would take it to mean "the user owns these", which is backwards. That naming is the whole problem. The logic itself is what we want: a user should not act on their own stones.

I plan to rename it `isOtherSupplier`. This is the name the same pattern uses in the diamond fragment, where `isComing` becomes `isOtherSupplier`, so the screens read alike. I could flip the value and keep a name like `isOwnStone`, but that means inverting every assignment and the condition, which raises the chance of a slip. A pure rename carries no risk to behaviour. The edge cases stay as they are. An empty selection leaves the flag false. An exception while parsing an item leaves the flag at its last value. A match on any item breaks out of the loop with false. None of this changes.

The second spot is the totals loop. A `double d` holds the `size` field; it is added to `carat` and multiplied with `rap` and `other` to build `rapPrice` and `otherPrice`. Calling it `size` matches the JSON key it comes from and makes the sums self-explanatory. The declaration line becomes `size = 0, rap = 0, other = 0`. I need to check that no other local named `size` exists in that scope, because a clash would break the build or shadow the wrong value. The rounding with `BigDecimal.ROUND_HALF_EVEN` to 2 places stays as it is.

Nothing outside these methods refers to these locals, so no callers need changes. The related renames in the diamond fragment (`isValid` to `isInCart`) and in the offer activity (`temp` to `stone`) are the same kind of cleanup and ship alongside.

Since the change is meant to alter no behaviour, a test should pin down what already happens. A selection made only of other suppliers' stones proceeds. A selection containing one of the user's own stones is blocked. For the totals, given stones with known `size`, `rapnetcaratprice` and `C_rapnetprice`, the carat and price sums should match what the code produces today.